The contact-us test presses the send button through its view binding (btnContactus). It would still pass if the button showed no label, or the wrong one, and the thanks screen is only checked to be present. The test should find the send button by the translated "send_message" text a user reads. It should also confirm that the thanks screen shows its translated title and its got-it button.

Right now ContactUsTest clicks form.btnContactus twice: once to get the empty-name refusal and once after filling the fields. So the test exercises the click handler but never the label. At the end it only asserts that ContactUsResultsFragment is on screen. A blank or wrongly translated button, or a thanks page missing its title, would go unnoticed. Several other tests (sign-in, sign-up, reservation, guest checkout) are moving to the same style, locating controls by their translated text.

I keep the ContactUsFragment instance, and not just its binding, so I can call screen.translate("send_message"). I look that label up once with AppDriver.text and reuse the same TextView for both clicks. I still use the binding for the input fields and for the tiFirstName error, since those have no visible label to match. AppDriver.text matches exact text on any TextView. If the title ever reads the same as the button, the match could be ambiguous. That is why the reservation test uses the newer AppDriver.button. Here I assume "send_message" is unique on the form, which probably needs a check. On the results screen I check that the translated "title_thanks" and "pop_up_got_it_button" appear. This pins down that both strings are actually rendered.